In the saved-strategy detail screen, tapping collect sends the wrong identifier as the strategy ID. The server ends up recording the storage record's id instead of the strategy's own id. Collecting should reference the actual strategy so that saving and later unsaving work correctly.

Right now CollectGlyDetailActivity keeps one field, storageStrategyId, taken from glyBean.getStorStrategyId(). Per the comment, that value is what delete sends, and it is replaced by the id that comes back from each add response. The add request reuses the same field for storageStrategy.STRATEGY_ID. That is the bug: STRATEGY_ID should be the strategy's own id, glyBean.getPS_ID(), not the id of the storage record. After one add and the id swap, a second add would also send whatever the server returned, which is even further from the strategy.

I'll add a separate strategyId field, set it from getPS_ID() alongside storageStrategyId, and use it only in the add params. I won't merge the two into one field, because delete still needs the storage id and that id changes on each add. ZY_ID and YH_ID stay as they are. A test should pin down two things: a collect, uncollect, collect cycle sends the PS_ID as STRATEGY_ID every time, and delete uses the id from the latest add response.